The presenter behind the device modification screen is called `DevicePresenter2`. The name does not say what it does, and it reads like a leftover duplicate of some other device presenter. It should have a name that ties it to editing device operation information, so the code is easier to navigate and maintain. Behaviour should stay exactly the same.

`DeviceModifyActivity` extends `BaseMvpActivity<OperationView, DevicePresenter2, BaseEvent>` and builds its presenter in `createPresenter()` with `new DevicePresenter2(this, this)`. The presenter extends `ValueHolder<OperationView>`. Its doc comment says it edits device operation info, and it holds request models for indoor, CAN meter and parking devices. The "2" suffix says none of that. I am renaming and moving the class to `DeviceModifyPresenter` so it pairs with the activity it serves. That beats adding another comment or keeping the old name as an alias. The constructor signature `(Context, OperationView)` stays unchanged, so the call site only needs the new name.

In this activity I need to update the import, the generic type argument on the class declaration, and the return type and constructor call in `createPresenter()`. Nothing else in the activity should refer to the presenter by type. Other places may still reference `DevicePresenter2`, such as other activities, fragments or tests, and they still need a search before the old class goes away. There is no behaviour to test beyond checking that the project compiles and the modify screen still loads and submits edits as before.